Every level starts a new enemy-movement timer. The previous level's timer is never stopped, so finishing level one leaves it running. Exiting from the end screen also leaves an enemy timer running after the MIDlet is destroyed. Each run should have only one live enemy timer at a time, and exiting the game should stop it.

In GameScreen, startLevel builds a fresh EnemyMoveTask and a new animTimer and schedules it at a fixed rate of 75 ms. It never touches the Timer already held in animTimer, so the old one keeps firing into its own task. Each level transition leaks one timer thread. The exit path on "Yes" stops the players and cancels gameTimer, but it doesn't cancel animTimer either. The fix is to cancel any existing animTimer inside startLevel before creating the new one. I prefer that over cancelling at each place a level ends, because startLevel is the single point every new timer passes through. In the exit branch, I cancel animTimer next to gameTimer. It needs a null check there, because the player may exit before any level has started.

For tests, the harness gets a helper that treats a Timer as cancelled when schedule throws IllegalStateException. LevelEndTest grabs the level-one timer before reaching the finish and checks that it is cancelled afterwards. ExitTest starts a game and goes back to the main menu through the pause menu before exiting. It then asserts that animTimer ends up cancelled.